When the payment recent-activity screen refreshes more than once in quick succession, each refresh starts a new combined recent-and-pending load without stopping the one before. The loads overlap, so a superseded one can still populate the list, probably producing duplicate or out-of-order entries, and a cancelled superseded load can surface a failure to the user. Only the latest refresh should affect the list and be able to report a failure.

Today the refresh path clears mAllPayments and starts a fresh RecentPendingActivityTask held only in a local variable. Nothing keeps a handle on it, so a second refresh cannot stop the first, and both run on the thread pool and both write into the shared lists. The task clears mResidentLedgers itself, so overlapping runs probably interleave their clears and adds. Its onCancelled also calls onAsyncTaskFailed whenever the fragment is added, with no notion of whether that task is still the current one. I'll keep the task in a field the way mRecentActivityTask and mPendingActivityTask already are. Before starting a new one I cancel the previous one, then store and execute the new one.

Cancelling creates a new problem. cancel(true) routes the old task to onCancelled, and that would now show a failure on every quick refresh. onCancelled runs on the main thread after the field has already been reassigned, so I'll make it report failure only when mRecentPendingActivityTask == this. A task that is still current and gets cancelled for any other reason keeps reporting as before. I'm not adding this task to onStop, so it still relies on its own getView and isAdded checks; only the comment there needs correcting, since the task is now held in a field. A test should fire two refreshes back to back and check three things: the list reflects one load, no failure appears for the superseded task, and a failure of the current task is still reported.